The frame-editing screen code is hard to read. Layout params pass the bare number 17 as gravity, and a comment has to explain that it means centred. The frame download helpers take parameters named `pos`, `previewImage`, `backgroundImage` and `Text` that don't say what they hold: an action selector, a URL and a target file name. The frame list from the database sits in a variable called `m_Adapter`, though it is not an adapter. Please make these parts say what they mean so the next person can follow them, with no change to layout, downloads, saved file names or database updates.

In this activity, centred layout params are built in four places: `saveLayout` sized to the resized bitmap, `stickerLayout` as a screenWidth square, and `frameView` both right away and again in the global-layout callback. Each passes the literal 17 as the gravity argument. Only the first spot carries a comment saying 17 is Gravity.CENTER. The other three leave the reader to know or guess it. I want every one of them to use `Gravity.CENTER` by name, and that needs the `android.view.Gravity` import. The comment's note about 17 then has no purpose and can go, while its first part, about fitting `saveLayout` to the bitmap, stays. Going by that comment, the constant is the same int 17, so the params the layouts get should not change.

The frame download path has the same readability problem. `saveFrameSDCard1` takes `pos`, `previewImage`, `catName` and `position`. It splits the URL on "/" to get the last segment, then runs `saveFrameSDCard` in an AsyncTask with the file name "00" + catName + lastWord. `saveFrameSDCard` in turn names its URL `backgroundImage` and its file name `Text`, a capitalised name that reads like a type. The `pos` argument is not a position at all. It selects what to do after saving: 1 updates the saved preview path through `frame.get(position)`, 2 updates the saved frame path through `frameData1.get(position)`, and 3 and 4 only log. So `pos` beside a real `position` parameter invites confusion. I'll rename them to `value`, `url` and `fileName` in both methods, so the caller and the worker agree on vocabulary.

Renaming the string parameter to `url` collides with the local `URL url = new URL(backgroundImage)`. Java does not allow a local to reuse a parameter's name in the same method, so I can't keep the local as written. I could give the local a different name such as `imageUrl`. But it is used exactly once, to open the stream in the try-with-resources. Writing `new URL(url).openStream()` inside the resource header is shorter and keeps the same behaviour. A malformed URL still throws from the constructor inside the outer try. That try catches `IOException`, and `MalformedURLException` is a subclass, so it still ends up in the same handler.

In `openFrameLayoutAdapter`, `m_Adapter` holds the `List<StickerData>` returned by `getFrameData()` and is only iterated to fill `frame`. Calling it `frameList` says what it is and avoids suggesting a RecyclerView adapter. The loop body and its log string stay as they are.

These are all private methods and locals, so the renames probably don't reach outside this class. Still, I'll search the project for callers of `saveFrameSDCard1` and `saveFrameSDCard` to confirm, and check for any reflective use. Argument order and types stay the same, so existing call sites compile unchanged.

A test should pin down that nothing observable moves. The layout params on `saveLayout`, `stickerLayout` and `frameView` should still report gravity `Gravity.CENTER` with the same width and height. For a given URL and category name, the saved file under `HelperClass.frameDir` should still be named "00" + catName + the last path segment. Selector 1 should still update the preview path, and selector 2 should still update the frame-detail path for the same list element. A bad URL should still be caught rather than crash the background task.